Lazy-list scroll state is typed everywhere by the opaque name `q0_2`, so it is unclear what `LazyColumnBody` and its callers actually hold. The field, constructor parameter and local should be typed as Compose's `LazyListState`. That makes the code readable and consistent with the rest of the codebase.

`LazyColumnBody` stores a `q0_2` in its `style` field, takes one as its first constructor argument, and copies it into a local before building the column with `content`. The same object comes from `g0.b_2.b(0, 0, composer, 3)` at the call sites. In the saver, it is read for the first visible item index and offset. So it is plainly the lazy list's scroll state. I want to type it as `androidx.compose.foundation.lazy.LazyListState` rather than keep the unclear alias or wrap it in something new.

In this file, the change is a type swap on the import, the field, the constructor and the local. The rest stays as is: the `style` field name, the `1157296644` group key, the `changed` check on `content`, and the `flags` handling.

Every other file that passes or stores this state needs the same swap. That includes the saver's calls to the accessors `getFirstVisibleItemIndex`/`getFirstVisibleItemScrollOffset`. A build that compiles, plus an existing scroll-position restore check, should confirm that behaviour is unchanged.